The collatz program gives wrong answers for pairs whose sequences meet early, for example when one number reaches the meeting value in a single step, as with 3 and 20. Only one pair is tested today. Every pair should report correct step counts and meeting points.

In the main loop of collatz, each new value of A and B goes into AMap or BMap with its step index, but only when AEnds (or BEnds) is already true. These flags probably start false. If so, the first successor falls into the else branch, which sets the flag and is never recorded. After that, later values are stored as intended. So a meeting at step one is missed: 3 goes to 10 and 20 goes to 10, but 10 is never in either map. The 7 and 21 case passes only because that meeting happens later. The flags are clearly meant to stop recording once a value repeats, so the fix is to negate them in both conditions rather than restructure the loop.

The test should cover the step-one case with 3 and 20. It should add 3 and 40, where one side meets on step two, and a long pair, 15 and 125, with 92 steps, so later indices stay right too. All of these run in one input that ends with 0 0.